The binding implementation classes in the community module do not compile against the current project. They import annotations from a bare `annotation` package and read ids, dimens and colors through a `CommunityResources` holder. The module's real resources live in its generated `R` class. The classes also call `Compat` helpers by names that do not match the utility as it stands. The bubble binding for argue comments needs to build and run again with its rounded background and id-mapped views intact.

Right now ItemArgueCommentBubbleBindingImpl takes `NonNull`/`Nullable` from a package called just `annotation`. It registers `clicker_user` and `bg_triangle` in sViewsWithIds at slots 6 and 7 through `CommunityResources.Id`. It reads the bubble's dp10 dimension through `CommunityResources.DimenIds` and passes it to `Compat.setCornerRadius`. None of these references line up with what the module actually provides. The resource constants belong on `com.lorledor.community.R` (`R.id`, `R.dimen`), and the annotations belong on `androidx.annotation`.

I'll point every reference at `R` directly instead of keeping a holder class. That matches what the sibling bindings are moving to. I'll call the rounded-background helper as `Compat.setRoundBg` with the same arguments (view, 0, radius). I'm assuming that is the corner-radius method under its current name, and I still need to check `Compat` to confirm it exists as a static with that signature. In ItemDynamicReplyBindingImpl, the visibility helper is reached through `Compat.INSTANCE`, so `Compat` is probably a Kotlin object. Whether `setRoundBg` is annotated for static access needs a look.

The slot numbers stay at 6 and 7, and so does the dirty-flag guard around the radius call. The comment there notes that `bubble` is assigned only inside that block, so the call must stay inside it. Other binding impls need the same import and resource fixes. A test should inflate the layout and check that `clicker_user` and `bg_triangle` resolve to the expected binding fields and that the bubble gets the dp10 rounded background.